The click listener reaches straight into the view model's LiveData fields, isLoadingApps and successEvent. The view model now exposes this state only through accessors, so this Java code no longer compiles. It needs to keep marking apps as loading and posting the one-time success event exactly as before.

AppSelectionClickListener handles two click branches. In one it sets viewModel.isLoadingApps to TRUE; a comment notes this only marks apps as loading and starts no load. In the other it posts a SingleEvent of TRUE to viewModel.successEvent and then hides the keyboard for the clicked view. Both touch the LiveData as if it were a public Java field. The view model now hides those fields, probably as Kotlin properties seen from Java through getters. A Kotlin property named isLoadingApps gets a Java getter with the same name, isLoadingApps(), while successEvent becomes getSuccessEvent(). I switch to those accessors and leave both branches working the same way. I don't add @JvmField or widen visibility, because that would undo the encapsulation.

The same access pattern likely appears elsewhere. TemplateDetailsObserver writing loadingLiveData is one place that needs getLoadingLiveData(), and other Java callers still need a look. A test should click each branch and check that isLoadingApps() holds TRUE and that getSuccessEvent() delivers a single TRUE event, with the keyboard hidden after it.